Subclasses that override `onListItemInnerClick` each name its third parameter differently: `id`, `position`, `type`, `addr`, `action`, `event`, `innerPos`, `index`, `tag_string`. The base fragment also calls it `position`. That suggests a list index, but the value is a code for which inner view the adapter reported. Every override and the base declaration should call it the same thing, `tag`, so readers stop confusing it with a row position.

In this fragment the override calls the third argument `id` and branches on it. Tag 4 opens circle details in a standalone `if`. Tags 3, 1 and 2 form an else-if chain that opens the author's profile or `TopicDetailActivty`. The `BaseListFragment` declaration calls the same argument `position`, and the sibling overrides use several different names. One of them, `MessageZanListActivity`, needs a comment to explain that it is a view code and not a list index. The cause is plain naming drift, so the fix is to rename the parameter to `tag` everywhere and update every comparison that reads it. `FragmentCartoonHistory` already uses `tag`.

This is a rename only. I keep the standalone tag-4 check, the branch order and the intents as they are, and I don't restructure anything. Parameter names don't affect overriding in Java, so no call sites change. I need to check that every reference in each body is updated so nothing refers to a stale name. `BaseListActivity` probably needs the same rename, which I still need to look at. Tests should confirm that taps still route as before: 4 opens the circle, 3 opens the profile, and 1 and 2 open the topic detail.